WorkPlan is a plain data class, so Room cannot persist it. Work plans need to be stored in the local database, keyed per role, with snake_case column names. Generated DAO code needs a work_plan table, with a composite key and named columns, to exist.

Right now WorkPlan is a Kotlin data class with defaults that implements GenericModel and Serializable. It has no Room annotations. The generated WorkPlanDAO_Impl expects a `work_plan` table with columns id, role_id, start_date, end_date, title, description, frequency_type, max_visits, is_supervision_mode, frequency_param and capture_plan_id. Its delete statement matches on both `id` and `role_id`. So the entity must declare a composite primary key over id and role_id rather than an autogenerated key, because the same plan id probably appears under different roles. WorkPlanPlace follows the same pattern with a composite key over work_plan_id, role_id and place_id.

I'll annotate the camelCase fields with ColumnInfo names. title and description already match their column names. I still need to check the nested WorkPlanWithData, which may need Ignore or Relation handling, and to register the entity in the database class. The database version and migrations also still need a look. A test should insert two plans with the same id and different roleId, check that both rows persist, and confirm that the column names match the DAO queries.